On the profile screen, a user can choose a photo from the gallery. Some gallery providers return a row that has no file-path column. The screen must not close or crash when that happens: the user should stay on their profile and be able to carry on. Nothing in the test suite checks this today, so a regression here would go unnoticed. We want a test that picks such a gallery image and confirms the profile screen is still open afterwards.

I don't yet know how MyDataActivity reads the picked image when it gets a gallery result. It probably queries the content resolver and asks the cursor for the "_data" column. On many providers that column is missing, and getColumnIndexOrThrow then throws IllegalArgumentException. If the activity doesn't handle that, the profile screen dies. I still need to check how the production path deals with this. Either way, the behaviour I want to lock in is that the screen survives. The existing tests in this class cover things like the gender answer, but none of them cover photo picking.

The test logs in a fresh user and opens MyDataActivity through Jobs.open with an intent built from RuntimeEnvironment's application. It then gives the shadow content resolver a BaseCursor that behaves like a gallery row without a path. That cursor's moveToFirst returns true, getColumnIndexOrThrow throws IllegalArgumentException for any column, and close does nothing. I stub the cursor instead of inserting real media because that is the only reliable way to reproduce the missing column under Robolectric.

Next the test clicks rl_my_photo and picks the first entry of the dialog's content_list, which is the gallery option. It answers the next started-for-result activity with RESULT_OK and a content URI. The assertion is that data.isFinishing() is false. That pins down the key outcome, the profile staying open, without tying the test to a particular fallback such as a toast or ignoring the image. The test needs new imports for assertFalse and RuntimeEnvironment.